The updater base class and the code around it use bare numbers such as 1, 2, 3, 9, 10000 and 30000 for update policy, timeouts and status codes, even though named constants exist for these. They should use the names so that the defaults and status meanings cannot drift apart.

In the base class, mUpdatePolicy starts at 1, mConnectTimeout at 10000 and mReadTimeout at 30000. A comment explains that these match UPDATE_POLICY_UNRESTRICTED, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. A comment is only a promise, though. If one of those constants changes, the field defaults quietly stop matching it. The class header already says callers should check against its constants, so its own fields should do the same. I will initialise the three fields from the constants and drop the comment, which then adds nothing.

The same habit shows up in the intent service and in the updater implementation. There, status checks compare against 2 and 3, errors set 9, the applied states are 5 and 6, and the intent-extra fallbacks repeat 1, 10000 and 30000. I will switch those to the UpdaterBase names in the same pass. The IOException branch that sets 8 still needs a look.

Nothing should change at runtime, since every name carries the value it replaces. A test should pin down that a freshly built updater still reports policy 1, connect timeout 10000 and read timeout 30000. It should also check that the intent getters return the same defaults when an extra is missing.